The futures recommendation fragment is hard to read in several spots because of clumsy naming. Every network callback casts its response into a throwaway local, which forces the parameter to carry a "2" suffix. Some methods copy a parameter into a second local, such as `what` becoming `type` or `metaltype` becoming `metaltype2`. Others hold a base URL in a temporary that is used only once, and `callPhone` takes a parameter called `phone2`. I want these spots cleaned up so names say what they hold and no redundant copies remain. Behaviour must stay exactly as it is, including request parameters, URLs, and response handling.

Right now each `ResultCallback` in this fragment has an `onResponse(Object response2, int id)` that casts `response2` to `String` into a local named `response` and passes it to `handleResponse`. The pattern shows up in the first request near the top, in `loadMenuList`, in the content request after it, in `checkNeedLogin`, and in `loadBanner`. The suffix exists only because the name the code wanted was already taken by the cast local. If I cast inline, `handleResponse((String) response, id)`, the parameter can simply be `response` and the extra line goes away. The cast, and the ClassCastException it would throw on a non-String body, stay exactly the same. Only the naming changes.

Three methods have similar clutter. `checkNeedLogin(String what)` reads the user ID and then does `final String type = what`. The copy was probably made so the value could be captured as final, but nothing in the lines I'm changing reads `type` inside the anonymous callback. It is only put into `params` before the request. Even if something else did capture it, the parameter is never reassigned, so it is effectively final and capture still works. I'll rename the parameter to `type` and drop the copy. `loadBanner` has the same kind of copy with `metaltype2`, which is used only for the `metal_type` param, so I'll use `metaltype` directly. In `loadMenuList`, the `daoqiBaseUrl` local exists only to be concatenated once, so I'll inline `ApiConfig.daoqiBaseUrl`.

I'm not introducing a shared callback helper or a typed String callback. Each anonymous class still defines its own `handleResponse` with different bodies, and one of them names its parameter `content` rather than `response`. Restructuring that belongs in a separate change. Keeping the shape the same lets a reviewer check each spot as a pure rename or inline. The other fragments being tidied at the same time follow the same approach: dropping the single-use base URL locals, renaming `tel`/`psw` to `typeId`/`metalType`, and inlining casts. I should stay consistent with them.

`callPhone(String phone2)` becomes `callPhone(String phone)`. The body still builds `"tel:" + phone` and sends `ACTION_DIAL`, and the try/catch still swallows a missing dialer. The `EventTracker` call stays before the intent is built.

Edge cases are minimal because nothing semantic moves. I need to make sure no renamed parameter now shadows a field of the same name that the method body relied on; I should check the class for fields named `type`, `phone`, `response`, or `metaltype` before renaming. Inside each anonymous class, `response` as a parameter name must not clash with anything `handleResponse` touches. It doesn't, since `handleResponse` declares its own parameter. The request builders, URLs, param keys (`userId`, `type`, `tag`, `metal_type`, `token`), and callback order all stay identical.

For tests, the useful assertions are behavioural and should hold both before and after. `loadBanner` should send `metal_type` equal to its argument along with `tag` "31". `checkNeedLogin` should send `type` equal to its argument and `userId` from `UserManager`. `loadMenuList` should hit `daoqiBaseUrl + "daoqi/getmenulist"`. `callPhone` should fire a dial intent with a `tel:` URI carrying the given number. Beyond that, a compile plus a smoke run of the fragment is enough.